The start screen activity relies on helper classes with unclear dollar-sign names for its page-switch handler, its five game buttons (addition, subtraction, multiplication, division, mixed) and its game pager adapter. That makes the screen hard to read, change or debug. The screen should keep behaving exactly as it does now. Each button should record the game start with the tracking uid already set, play the confirmation sound and open the four-operations game for that operator. The pager should list the games in the same order, and gesture messages should still flip between the main and practice views.

Right now the activity wires its behaviour through classes named ActivityStart$1 through ActivityStart$6 and ActivityStart$NumeroFragmentAdapter. The gesture handler field is built from ActivityStart$1. The five buttons in findViews get ActivityStart$2 to $6. setupViewPager creates the adapter from ActivityStart$NumeroFragmentAdapter. Where those classes live and how they are kept in the build is unclear and still needs a look. Either way, nobody reading this activity can see what happens when a button is pressed or a gesture message arrives, and the names say nothing about their purpose.

I want each piece to be a named static nested class inside the activity, so the behaviour sits next to the code that uses it. PageSwitchHandler extends Handler. On message 1 it sets practiceScreen to false and calls pageSwitcher.showNext(). On message 2 it sets practiceScreen to true and calls showPrevious(). Any other code is ignored. There are five click listeners: AdditionClickListener, SubtractionClickListener, MultiplicationClickListener, DivisionClickListener and MixedClickListener. Each one first sets the tracking uid on ParseTrackerHandler from SoftwareId. Then it calls trackGameStart with the matching GameID, plays the correct sound, and starts ActivityFourOperationsGame with a "command" extra holding the lowercased operator name. The order matters: the existing comment says the uid is set before trackGameStart so the saved event carries it, and I keep that order in every listener. NumeroFragmentAdapter extends FragmentPagerAdapter. It holds an array of the nine game ids, from TIMER through SUMDOWN, takes its page count from that array, and returns SlidingPageFragment.newInstance for the requested position.

I could fold the five listeners into one class that takes the GameID and Operator as arguments. That would be shorter, but it also changes shape while I am only trying to make the code readable. Separate classes match the existing one-listener-per-button wiring and give clear names in stack traces. Anonymous inner classes would also work, but they bring back unnamed types and an implicit outer reference. Static nested classes that take the activity explicitly keep the dependency visible. Each one holds the activity in a field and reaches practiceScreen, pageSwitcher or trackGameStart through it, so those members must stay reachable from nested classes in the same file.

For edge cases, the handler has to stay a no-op for codes other than 1 and 2 rather than throwing. The adapter's getItem indexes the array directly. That is fine because the pager only asks for positions from 0 to count minus 1, and count is derived from the array length, so adding an id adds a page without a separate constant drifting out of sync. The adapter constructor accepts the activity but only passes the FragmentManager to super. I keep that signature so the call in setupViewPager stays the same apart from the class name.

This needs new imports for Message, Fragment, FragmentPagerAdapter and ActivityFourOperationsGame. The pagerAdapter field type, the gestureHandler initialiser, the adapter construction and the five setOnClickListener calls must point at the new names. The old dollar-named classes probably have to be removed wherever they are defined so the two sets don't clash. I also need to check that SoftwareId, ParseTrackerHandler, SoundPlayer and Operator resolve from this file.

A test should check that each button launches ActivityFourOperationsGame with the expected lowercase command and tracks the matching GameID, with the uid set before the track call. It should check that the adapter reports nine pages in the listed order, that messages 1 and 2 toggle practiceScreen and flip the switcher in the right direction, and that any other code leaves the state unchanged.